The order-detail fragments reach the same shared helpers through names that do not match. Some say FormatUtil, others FormatUtils. The avatar loader is called loadImage in one place and load in another. The title-view reload is refresh in one fragment and refreshTravelInfo in another. The thank-fee formatter is formatIntMoney here and formatMoneyInt there. This makes the fragments hard to read side by side and easy to break when the shared helpers are tidied. Every travel fragment should use one consistent set of helper names for formatting, avatar loading, reloading, bottom-offset reporting, unread counts, chat and the fee-info page, with no change in what the user sees.

Right now PassengerTravelStartingFragment imports FormatUtil and ImageLoadUtil. It loads the avatar with ImageLoadUtil.loadImage and formats the start time with FormatUtil.formatTime. It formats the total with FormatUtil.formatMoney and the thank fee with FormatUtil.formatIntMoney. Its sibling PassengerPayAndWaitTravelStartFragment does the same jobs through ImageLoadUtil.load and FormatUtil.formatMoneyInt. For reload, DriverInvitePassengerFragment calls titleView.refreshTravelInfo(true) while the others call titleView.refresh(true). All of them call adjustBottomOffset after each swipe and each state change. The fragments follow the same pattern, but the names have drifted. The plan is to settle on one vocabulary in the shared code and point every fragment at it.

The names I am settling on are these. FormatUtils gets formatTimeInMillis for the start time and formatFenAsYuanNumber for money. ImageLoadUtils gets loadAvatar, since every call site here loads a user icon. titleView gets reloadDetail(true) for the retry paths, and reportBottomOffset replaces adjustBottomOffset in the base-class call. In this fragment I also rename three local call sites: fetchUnreadImMessages becomes queryUnreadCount, showOrderCardInfo becomes openOrderChat for the message button, and openBillingRule becomes openTravelWebView for the fee-info icon. I still need to check whether those three are defined in this fragment or in BaseOrderTravelFragment, and rename the definitions to match. Whichever class holds them, I have to update every other caller in the same pass, or the build breaks.

Another option would be to keep the old names as deprecated aliases that forward to the new ones. I'd rather not. Aliases would keep both spellings alive, and the inconsistency is exactly what I want to remove. A straight rename also leaves the compiler to catch every caller I miss. Some of the fragments that use these helpers are not in this set of edits, so I have to search the whole module for FormatUtil, ImageLoadUtil, adjustBottomOffset, refreshTravelInfo and titleView.refresh and update each hit.

The money formatting is the risky part. The total fee and the thank fee both end up going through formatFenAsYuanNumber. Until now the thank fee went through formatIntMoney, whose name suggests it may have dropped decimals. Before merging the two, I need to check what formatIntMoney and formatMoneyInt actually return. If they truncate to whole yuan, a thank fee that isn't a whole number of yuan could show differently afterwards. The thank-fee branch itself keeps its shape: a value of zero or less still hides both thankFeeTag and thankFee, and a positive value still fills the rs_yuan string. The totalMoney line still wraps the result in String.valueOf. That is harmless if the new formatter returns a String, but I should confirm its return type.

Avatar loading needs the same care. loadImage and load may have applied different placeholders or transforms. loadAvatar has to give the result the user currently sees in both the passenger and driver cards. The same goes for titleView: reloadDetail(true) must do what both refresh(true) and refreshTravelInfo(true) did. The comments in the fragments say fresh data comes back through updateTravelInfo or onTravelInfoChanged, so I need to verify that reloadDetail still ends with that callback.

For tests, a unit test on FormatUtils.formatFenAsYuanNumber should fix its output for zero, a whole-yuan amount and a fractional amount. A test on formatTimeInMillis should check a known timestamp. On the fragment side, an instrumentation or Robolectric check should confirm three things: the thank-fee row stays hidden at zero and shows a formatted value when positive, the message button opens the order chat, and the fee-info icon opens the travel web view.